The font picker screen has small bits of needless code. There is a local alias for the activity that only feeds the grid click lambda, and a throwaway Intent variable made just to pass to setResult. This cleanup is part of a wider tidy-up of warnings and dead code across the project. Picking a font must behave exactly as it does now.

In choose_font, onCreate stores `this` in a local named activity and calls activity.onFontClicked from the grid's item-click lambda. A lambda already captures the enclosing instance, so the private onFontClicked can be called directly and the alias adds nothing. In onFontClicked, an Intent is built into a local called output, used once in setResult(2, output), and then finish() runs. Creating the Intent inline reads just as clearly and drops the variable. The result code 2 and the empty Intent stay as they are, so whatever handles the result gets the same data.

This fits the same style pass I'm doing elsewhere, such as removing redundant findViewById casts and unused locals. Nothing changes at runtime. A quick check is to open the picker, tap a font, and confirm the editing item takes the new typeface and the caller still sees result code 2.